The home screen adapter and several map screens and DTOs still rely on the old `location.GeoUtils` helper to turn latitude and longitude into a `Location`. The project now keeps this conversion in the shared `pf.GeoUtils` helper. Every caller should use that one implementation, so the old helper can go. The distances and map positions users see must not change.

In `HomeScreenAdapter`, `distanceFromLocation` returns 0 when either the model or `this.location` is null. Otherwise it measures from the model to a `Location` built by `GeoUtils.toLocation` from the adapter's latitude and longitude. The store card builds its model the same way from `contentStoresDto.latitude` and `longitude`, and it shows the distance only when the result is greater than 0. Both call sites need to move to `pf.GeoUtils.createLocation`, along with the import. The null guard stays exactly as it is.

I could keep `location.GeoUtils` as a thin wrapper that delegates to the new helper. That would leave two entry points for the same conversion, so I'm switching callers directly instead. Before relying on it, I still need to check that `createLocation` sets latitude and longitude the same way `toLocation` did, because `distanceTo` depends only on those.

The other callers need the same swap:
- the Yandex and Google map fragments, which pass the result to `moveCamera`
- the region and store DTOs

A test should pin two things. The distance for a known pair of coordinates should be unchanged. The result should still be 0, which keeps the distance hidden, when either location is missing.